When DispatchFunction resolves serializers for a class's type arguments, it goes through an unclear accessor chain, Ug.a_2.a, to get a serializers module. That dependency is opaque and fragile. Resolution should use the library's standard empty serializers module, and the resolved results should stay the same.

In cases 8 and 9 of DispatchFunction, the element is a list of KType, and the code calls serializersForParameters(right, true) on Ug.a_2.a, asserting non-null with !!. It then passes the result to parametrizedSerializerOrNull on the KClass. The receiver Ug.a_2.a is an unclear name, and it probably just holds an empty serializers module. That ties this code to a hidden global for no visible benefit. I'll call kotlinx.serialization's EmptySerializersModule() directly instead and add the import. That makes the intent explicit and drops the indirection.

The behaviour should stay the same as long as Ug.a_2.a really is an empty module. I still need to check that it has no contextual or polymorphic registrations. If it did, dropping it would change how serializers are found. The !! and its NullPointerException comment stay, and so does the null propagation in case 9. Other uses of Ug.a_2 may need the same treatment.

A test should resolve a parametrized class such as a List of a serializable type through both branches. It should check that case 8 returns the serializer, that case 9 wraps a non-null result, and that case 9 still yields null when nothing is found.